The view-binding classes name every click callback parameter `p0`, and several classes hold their listener views in fields named by bare resource numbers. These names say nothing when reading or debugging the binding code. Descriptive names are wanted, with no change in behaviour.

In AdventureFragment_ViewBinding, each click target gets a DebouncingOnClickListener. Its doClick override takes a parameter called `p0` and then calls the matching target method: onLeftButtonClicked, onForwardButtonClicked, onRightButtonClicked or potionsButtonClicked. None of these calls use the parameter. This file already stores its views in named fields such as forwardArrowView, rightArrowView and potionsButtonView. So here only the parameter needs renaming, and `clickedView` says what it is.

I use the same name in every binding class so they read alike. Elsewhere, numeric fields like view2131296387 become names based on the view they hold. In MainActivity_ViewBinding the parameter is passed on to onFabClicked, so that call has to use the new name. I also have to update unbind wherever a field is renamed.

This is purely a rename. Listener setup, debouncing and unbinding stay the same. Any check should show that it compiles and that each click still reaches the same target method.